Mapping a card-type parameter record into its model fails with a NullPointerException whenever the record has no default-level value. Records without that value are legitimate and should map cleanly. The mapping should still succeed, filling every other field as usual. It should simply leave the default-level flag and the credit-customer value unset when the record does not supply one.

Right now the mapper calls intValue() directly on record.isDefaultLevel() before handing it to MapperUtil.mapBoolean. A record with a null default level makes that line throw, and the whole mapping aborts. The comment above the line even states that the record must carry a non-null value. Further down, setCreditCustomer is fed the same isDefaultLevel() value, so both fields depend on one nullable source.

I'll guard with a null check on isDefaultLevel() and move the setCreditCustomer call inside the same block, so both dependent fields are set together or not at all. I could pass null through to setCreditCustomer outside the guard, but keeping them grouped makes the dependency explicit and avoids an inconsistent half-set model. Whether a model field left unset behaves differently from one set explicitly to null still needs a look at the model's defaults.

A test should map a record whose default level is null and check that no exception is thrown, that both fields keep their defaults, and that the other fields (discount rate, point rate, operator, IDs) still map. It should also keep a non-null case covering both fields.